This list-item view holder still calls the old utility helpers: the selected-background lookup on ViewUtils.instance and UiUtils.runForVariant. The surrounding view holders are being moved onto the reorganised utility layer and view binding. This holder should follow so it keeps building once the old entry points are gone. Its look must not change. A selected row and an unselected row should end up with exactly the same background, drawable, stroke colour, show state and text colour as they do today, in the app variant where the extra styling applies.

When a row is selected, the holder currently sets a text colour, turns the show state on, and sets a background from ViewUtils.instance.selectedBackground() and a drawable. It then calls UiUtils.runForVariant with four blocks. The comments say only the second block does anything. That block replaces the drawable and the stroke colour. An unselected row gets a plain background, and then a variant call turns the show state back on and sets another drawable. After both branches, one more variant call sets a text colour. The comments say that colour always wins in that variant. All of this depends on order: each variant call overrides what came before it.

The selected-background helper and the variant runner are moving. In the utility layer they become ScreenUtils.getSelectedBackground() and UiUtils.invokeFirstCallback. The neighbouring holders are moving from itemView field access to binding. I am only repointing the calls and keeping every argument and every call in its place. I am not inlining the second block or folding the variant styling into the branches. That would hide which styling belongs to which variant, and it would make this holder differ from the others that still use the shared runner. I have to check that invokeFirstCallback picks the same block as runForVariant, given what the comments say. The name alone does not tell me which of the four lambdas it runs. The selected-background resource also needs to be the same one ViewUtils returned.

Other call sites of ViewUtils.instance and runForVariant elsewhere in the project probably need the same update before the old definitions can be removed. A test should bind a selected row and an unselected row in the affected variant. For the selected row it should check the final drawable, stroke colour, background and text colour. For the unselected row it should check that the show state ends up true and that the post-branch text colour is the one shown, so that ordering is preserved.